The agent test for J42–J44 ends by opening the store's purchase orders with an injected userType of "1" and walking into 店铺收入. No agent reaches that screen this way. It only checks that the index gets type "1", which says nothing about what the screen shows. That journey belongs to the boss's income work. It should be covered there, starting from the home menu's 采购订单 entry, with the income index, withdrawal records and store incomes actually checked. The agent test should then cover only the agent's own jobs.

The agent test signs in as 10004 for store 2002 and seeds a position. It buys for a customer and checks the income list after a refresh. Then it starts CStoreOrderListActivity directly with "userType" set to "1", clicks relativeLayout6, and opens the middle tab on CIncomeAndAmountActivity. From the latest popup window it picks the first type and asserts only that CIncomeIndexActivity received type "1". The screen is reached by an intent no real navigation produces. The assertion is shallow, and the flow sits in a test about agent jobs when it is really a store-income journey.

I'd rather drop that tail here than try to make the agent path more realistic. IncomeJobsTest already covers the boss's income screens. A new case there can sign in as 10002, seed the position and open MainActivity. It waits for the 16 menu entries, finds 采购订单 by text and clicks it in the grid. It then follows the same relativeLayout6 → middle_tab → first popup item path to the index. From there it should pin down real content: the withdrawable 500.00, the bank line 工商银行 尾号3444, one withdrawal record of 120.00, and two store incomes totalling ￥25.50. Those figures must match the stub data for that boss.

Once the tail goes, RuntimeEnvironment and CIncomeIndexActivity are unused in the agent test and their imports go too. seededPosition("10004") probably existed only for this path, so I'll drop it. I still need to confirm that the remaining agent steps pass without a seeded position. ListView and shadowOf are still used by the income check, so those stay.